The word detail screen refers to its layouts, drawables, colours and view IDs by raw integer values rather than by resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the screen can inflate the wrong layout, show the wrong action icons or colours, or attach click handlers to the wrong view, without any compile error. I want every resource reference in this activity to go through the generated resource names. Behaviour must stay exactly the same, but future resource changes should no longer break the screen silently.

Right now `WordDetailActivity` passes bare integers in most places where it needs a resource. The data binding config is built from one literal layout ID. The four `WordActionBean` entries use literal drawable IDs and literal colour IDs passed to `getCompatColor`. The `addType` calls for the action, definition, synonym and antonym lists use literal layout IDs. The `onClick` handlers in the derivatives, synonyms and antonyms lists all use the same literal view ID. In the same file, `onClick(R.id.list_item, ...)` already uses the generated `R` class. So the class can reach `R`, and the literals are simply inconsistent with that.

These integers are only valid for one particular resource table. aapt assigns IDs in order within each type, so adding a single drawable, layout or view ID can renumber everything after it. Nothing at compile time ties 2131492900 to `activity_word_detail`. If the numbers drift, a stale ID points at some other resource of the same type, or at nothing. The result is either a crash at inflation or, worse, a screen that looks slightly wrong.

The fix is to swap each literal for its named reference. Before I do, I check every value against the current generated `R` so that behaviour is unchanged. The numbers give me a sanity check, because within a type the IDs follow name order.

For the drawables, 2131165388, 2131165389, 2131165394 and 2131165395 fit `ic_add`, `ic_backup`, `ic_close` and `ic_eye_close`, which are in that order.

For the colours, 2131034176 appears twice and becomes `colorBackgroundEmphasis`. 2131034180 also appears twice and becomes `colorBackgroundTheme`.

For the layouts, 2131493010, 2131493012 and 2131493013 fit `list_item_word_definition_example`, `list_item_word_definition_new` and `list_item_word_definition_type`. That means `ExampleItem` gets the lowest ID and `TypeItem` the highest, not the order in which the types are registered. 2131493004 is used for both the synonym and the antonym lists, so both become `list_item_synonyms`. 2131492984 becomes `list_item_action` and 2131492900 becomes `activity_word_detail`.

For the view ID, 2131297172 becomes `R.id.word_tv` in all three click handlers. I need to confirm that the synonym and derivative item layouts really declare `word_tv`. Otherwise the click registration would quietly do nothing.

I am deliberately leaving the `10` in `addBindingParams(10, CacheUtil.user)` alone. It is a data binding variable index, not a resource ID, and it belongs to a different generated class. Whether that should also become a named `BR` constant needs a separate look. No other file needs to change, since `R` is already usable here and the resource names themselves stay the same.

A test should open the activity for a known word and check the following. The screen inflates without errors. The action row shows four items whose icons and tints match `ic_add`, `ic_backup`, `ic_close` and `ic_eye_close` with the emphasis and theme colours. The definition list renders type, definition and example rows with their respective layouts. Tapping a synonym, antonym or derivative word triggers its handler. It would also help to turn on a lint or static check that flags integer literals passed where a resource is expected, so this kind of reference does not creep back in.